Copying an asset out to a file leaks streams when anything fails partway. If opening the output file or reading or writing throws an IOException, the asset input stream and output stream stay open. Repeated failures can exhaust file handles. Both streams should always be closed. The existing success behaviour and exception propagation should stay as they are.

Right now copyAsset opens the asset with getAssets().open, then opens a FileOutputStream on outPath, and copies in 16 KB chunks. It closes both streams only at the end of the happy path. Any IOException from the FileOutputStream constructor (for example a missing parent directory, which the comment warns about) leaves the asset stream open. A failed read, write or flush leaves both open. The method must keep throwing IOException to callers, so swallowing the error isn't an option.

I'll declare both streams null-initialised and wrap the work in try/finally. The finally closes each non-null stream. The output close sits in a nested finally so it still runs even if closing the input throws. I'll leave the explicit closes in the try body as they are. They stay harmless, since closing an already closed stream is a no-op. Try-with-resources would be tidier, but the nested finally keeps the change minimal. A test should force failure on a bad outPath and on a missing asset, check that the exception still propagates, and confirm no stream stays open.